This activity in the doll page stops compiling once the game record list adapter and the custom swipe-refresh layout are moved to their new packages elsewhere in the project. It should build against those new locations and behave as it does now, so the doll page keeps working.

The activity imports GameRecordAdapter from shared.lib.app.adapter and MySwipeRefreshLayout from com.module.old.widget. Both classes are being moved out of those packages. The adapter is going to a package with an unclear name, PrilaVo.hQhlhhHH.Yllll.HHHlQlYlH. The refresh layout is going to com.module.game.view. Until the imports follow them, the references in this class no longer resolve. DollDetailActivity in the same package is being repointed the same way for its own adapters, dialog and router, so I keep this file consistent with that. I only change the two import lines. The class bodies are not meant to change, so no usage code should need touching.

I could leave forwarding copies in the old packages. That would keep two versions around and hide the move, so I point straight at the new locations instead. Layout XML may name MySwipeRefreshLayout by its full old package path, and that still needs a look. Any other file importing these two classes probably needs the same update. A check should confirm that the module compiles, that the game records still list, and that pull-to-refresh still works on this screen.